In SelfStockManager, two read paths walk the self-stock list without holding the lock that guards it. These are containsSelfStock and the method that returns a two-row array of codes and market ids. If another thread adds or removes items while one of them runs, the read can fail with an index error, hit a null item, or return a code/market array that mixes two states of the list. Both reads should see a consistent snapshot of the list, and their current matching and return behaviour should stay as it is.

Today containsSelfStock reads selfStocks.size() once, then calls get(i) in a loop with no synchronization. Its doc comment even says it reads without the lock. The array builder does the same: it takes len, allocates String[2][len], and fills both rows with repeated get(i) calls. If a writer shrinks the list between the size read and a get, the loop can run past the end. If the list changes mid-loop, row 0 and row 1 can come from different contents. The builder also calls get(i) twice per index, so even one slot can disagree between its code and its market id. The builder does not null-check items, so an item that is null at read time would also throw.

The plain fix is to wrap each loop in synchronized (selfStocks). That takes the monitor on the list itself, and writers probably already lock on it; I still need to confirm that the add and remove paths use that same monitor and not some other lock. Copying the list first would also work, but the copy would still need the lock, so holding it for the short walk is simpler. An early return from inside the synchronized block releases the monitor cleanly. I will drop the "reads without the lock" wording from the Javadoc and keep the matching rule: an item with an invalid market id matches on code alone.

Behaviour must not change. A null stockCode still returns false, and an empty list still returns null from the builder, not an empty array. A test should run concurrent add and remove calls against both reads and check that nothing throws and that every row index pairs a code with its own market id.